When a recipe changes and the recipe view refreshes its statement and field text areas, it can fail if the new text is shorter than the old caret position. The view should refresh without errors and keep the caret where it was whenever that position still exists.

In the recipe-changed handler, I save each text area's caret position, replace the text with the recipe's getCode() or getFields(), and then restore the saved position. If the new text is shorter than the old offset, setCaretPosition gets an offset past the end of the document. Swing rejects that, so the refresh fails partway. In particular, the field area may never be updated if the statement area is the one that fails.

I'll clamp each restored position to the length of the text just set, using Math.min with getText().length(). Clamping keeps the caret where it was whenever that spot still exists, and otherwise puts it at the end, which beats resetting it to 0 every time. The same clamp is needed for both statementTextArea and fieldTextArea. A test should load a long recipe, put the caret near its end, switch to a much shorter recipe, and check that no exception is thrown and that the caret sits at the new text's length. Equal or longer text should leave the caret unchanged.